Where a formula needs a number, text that holds a date or time is rejected with #VALUE!, for example in TEXT and VALUE. Such text should read as its date serial, as DATEVALUE and TIMEVALUE read it. The serial must follow the book's 1900 or 1904 date system.

Today CellValues.parseNumber takes only the language flag and the text. It hands them to NumberParser.parse and turns a NumberFormatException into FunctionException with code 2. So date or time text fails, and TEXT then formats the value as a string and not as a number. To read a date, the parser needs to know whether the book counts from 1904, because the same text gives a different serial in each system. I could look the setting up inside the helper, but it has no sheet or book to read it from. So I pass a date1904 flag through and call a three-argument NumberParser.parse. That call tries plain number parsing first and falls back to date/time parsing.

Every caller must now supply the flag. TEXT passes sheet.getBook().getSettings().isDate1904(), and VALUE.parseValue needs the same. Other callers of parseNumber probably exist and still need a look. Tests should check that number text still parses as before, and that non-date text still gives #VALUE!. They should also check that one date string gives different serials in the 1900 and 1904 systems.